The home feed test passes even when the feed screen is laid out wrong, and it says nothing about reply rows. Nothing fails if the post bar slides out of place, for example over the app bar title or behind the list. Nothing checks that, after the feed is reloaded, a post's row shows its latest reply, or that liking that reply from the feed row reaches the server. The test should catch both of these, so that layout or reply-row regressions on the main feed break the build.

Right now HomeFeedTest signs in, opens HomeActivity and checks that the content fragment is a MainFeedFragment. It waits for the "Kick-off" post, publishes "Who joins the Lyon fair?", and follows the flow into NewsFeedForumActivity, where it sees "Count me in" and the original message. It never looks at where the feed's views sit, and it never comes back to the feed after a reply exists. So a broken layout or a broken reply row would still pass.

For layout, I keep the fragment reference instead of only checking its type. From its view I take title, createPostBar and recycler and compare their bounds. I use on-screen locations and not view.top, because these three probably have different parents, the title being in the app bar. Raw top values would then live in different coordinate spaces. A small screenBounds extension builds a Rect from getLocationOnScreen and the view's size. The assertion lets the edges touch: the title's bottom is at most the bar's top, and the bar's bottom is at most the list's top.

For the reply, I build a new HomeActivity so the feed loads again from the fake backend. I wait for a replyContent TextView that is shown and reads "Count me in". I only ask that this shown reply row exists. I don't check that nothing follows it in the row, so the test really makes a looser claim than "last". From the reply's parent I click replyLikeCount. Then I wait until the backend's post with the reply's _id has likes equal to exactly listOf("u-learner"). That proves the click went through as the signed-in learner. It also relies on the reply having no likes before the click. The layout ids and the reply row's parent structure need a check against the real layouts.